When DialogActivity is destroyed while its alert dialog is still showing, for example after a configuration change or when the system finishes the activity, the dialog is not dismissed. The dialog window then leaks and the log shows a leaked-window error. The activity should close its dialog cleanly when it goes away.

DialogActivity builds an AlertDialog in two places. One is in the onCreate path, where the dialog has setCanceledOnTouchOutside(false) and is then shown. The other is a later method that calls builder.create(), shows the dialog and returns true. In both places the dialog exists only as a local variable, so nothing can reach it afterwards. onDestroy calls super.onDestroy() and then finish(), but it never touches the dialog. If the activity is torn down while the dialog is still up, its window outlives the activity.

I will keep the most recently shown dialog in an AlertDialog field and assign it right after each show(). In onDestroy, before super.onDestroy(), I will dismiss the dialog if it is non-null and isShowing(). The null check covers a destroy that happens before any dialog was created. Checking isShowing() avoids dismissing a dialog that is already closed. Only one dialog per activity is expected, so a single field is enough. A test should destroy the activity while the dialog is visible and check that no leaked-window error is logged and that the dialog is no longer showing.